HideOnEndListener is hard to read. The field `onActivity` and the constructor arguments `z` and `view` do not say what they mean, and the view is hidden with a bare magic number 4. The code should say what it does, so maintainers don't have to look up Android constants or guess at the flag's purpose.

Right now HideOnEndListener holds a boolean named `onActivity` and a `target` view. In `onAnimationEnd`, when the flag is false it calls the superclass method and then `setVisibility(4)`. When the flag is true it does nothing, so the view stays as it was. The name `onActivity` says nothing about that. What the flag really says is whether the animation was a reveal, so I'll rename it `reveal` and give the constructor parameters matching names. I'll replace 4 with `View.INVISIBLE`, which holds the same value, so behaviour does not change. The comment will drop the "(4)" and keep the note that INVISIBLE keeps the view's layout space, unlike GONE.

This fits the wider cleanup replacing bare Android constants, such as GONE in the keyboard listener and MODE_PRIVATE in the prefs. `View` is already imported. Callers pass arguments by position, so they should not need edits, but any code that reads the public field by name still needs a look. A test should pin down two things. With `reveal` false, the target ends up INVISIBLE, not GONE. With `reveal` true, its visibility is unchanged.